In the food list, a deleted food's row can show another food's leftover picture, storage way, storage days, progress and "not recommended" mark when the list recycles rows while scrolling. A deleted food should show only its own disabled thumbnail with no storage state.

Right now, when getView binds a food whose getStatus() is FoodStatus.DELETED, the deleted branch only disables thumbnailIv. The else branch sets the thumbnail image and, probably, the storage views. So a convertView that last showed a normal food keeps that food's image and storage info under the deleted one. The fix is to have the deleted branch set every view the normal branch touches: set the thumbnail from getThumbnailResId(food), hide storageWayIv and storageDayTv, hide eatNotRecommendIv while keeping its space (INVISIBLE), and set storageDayView's progress to 0. Resetting everything up front before the branch would also work, but covering both branches explicitly keeps each one readable. The FoodStatus comment should now say that a deleted food shows no storage state.

One thing to check: whether the normal branch makes all these views visible again. If it doesn't, a recycled deleted row would leave them hidden for the next normal food. A test should bind a normal food's row again as a deleted food at another position. It should then check the thumbnail is disabled and shows the deleted food's image, the storage views are gone, and progress is 0. The other direction, a deleted row reused for a normal food, also needs a test.